When game start-up fails, for example because the game files are corrupted, the updater closes its window and shows an error from a background task thread. JavaFX stage operations must run on the FX application thread, so this can throw or misbehave. Errors should close the updater and show reliably.

StartGameTask is a MultiTask, so its body probably runs off the JavaFX application thread. When hasGameFileError is set, it calls stage.close() directly. Its showMessage helper calls AutoUpdaterUI.showErrorWindow with the stage, which builds and shows a window. Both touch JavaFX scene state from a worker thread. JavaFX can reject that with an IllegalStateException or behave unpredictably, so the user might never see the "Game files corrupted" message. I'll hand both calls to Platform.runLater. I'm not blocking the worker with something like a FutureTask because the task doesn't need a result back from the window. runLater keeps the order: the close is queued before the error window opens. Every showMessage overload seems to go through the three-argument version, so wrapping that one covers them all.

Since the error window now appears asynchronously, tests can no longer assume it exists as soon as the action returns. The login test should poll until either a new error window appears or the status reads "Login successful. Starting the game." Gating the stub server's answer lets a test check the state while the request is still pending. A test should pin down that a failure from the task yields a visible error window with the expected text.